In the password-change screen, the local variable holding the re-entered password in the `confirm` handler is misspelled as "comfirmPwd". I want it spelled correctly so the code reads clearly and is easy to search. The screen's behaviour and messages must not change.

Right now `confirm(View)` reads the old, new and confirmation passwords from the three fields. It shows an error if any of them is null or empty, and another error if the new password and the confirmation differ. The confirmation value is kept in a local named `comfirmPwd`, a typo for "confirm". The field it comes from, `mConfirmPwd`, is already spelled correctly. The name doesn't match its source, and anyone searching for "confirm" misses it.

The fix is a plain rename of the local at its declaration and at its two uses: the empty check and the `newPwd.equals` comparison. Because it is a method-local variable, nothing outside this method can depend on it, so no other code needs to change. The control flow, error strings and return points all stay as they are. No new test is needed beyond checking that the class still compiles and that the mismatch and empty-confirmation errors still appear.